In the recycle-bin grid adapter, the days-left tip switches to the warning color when `leftDay` is at or below a bare literal 3. That threshold should be a named value so it reads clearly, matches the color resource's meaning and can be changed in one place.

Right now the tip-binding code in `RecycleGridAlbumDataAdapter` compares `leftDay <= 3` inline. It then picks either `video_title_text_color_less_than_3_days` or `text_and_icon_color_on_picture`, and sets the pluralized remaining-days string on `tip`. The comment and the resource name explain the 3, but the literal itself is a magic number. Any other place that needs the same cutoff would have to repeat it. I'll replace it with a `THREE_DAYS` constant. Whether that constant lives in this class or a shared one still needs checking against the other changed files.

The behavior must stay exactly the same. The comparison stays inclusive, so a value of 3 still gets the warning color, and 0 or negative values still do too. Only the name of the number changes. A test should pin the color at the boundary: warning color for 3, normal color for 4.